The geometry tests leave several edge cases unchecked. A cubic spline through only two points should give a straight line between them. Before its first point the spline should be level, with a derivative of exactly zero. Two vertices should match on their indices when the index values are equal, even if they are separate arrays, and should not match when any value differs. These cases need tests so later changes cannot quietly break them.

The existing spline assertions only use three-point data, such as the ParametricPath case at 0.25. Two points is the smallest input, and a natural spline there should reduce to a line: through (0,0) and (4,8), evaluate(2) must be 4. I also want to confirm that derivative(-1) on the three-point spline is exactly 0, with a zero tolerance. That pins down a flat extension before the first knot rather than a value extrapolated from the first segment. I still need to read CubicSpline's handling of a single segment and of arguments below the first x, because either may need fixing for these expectations to hold.

For matchesIndices, I will reuse the vertices already built in the neighbour test (v, up, far) and give them fresh indices arrays. v against itself must match. up holds an equal but distinct array, so the comparison has to use contents and not array identity. far differs only in the last entry, so it must not match, which shows the last position is compared. I will check how matchesIndices compares today and whether indices can be assigned directly from the test package. Each case gets its own assertTrue or assertFalse, which needs the two extra static imports.